The async tasks that call the server each hard-code the status numbers 100 for success and -101 for failure. The same bare literals are compared and set in many places: in SearchGroupTask, in the login, SOS-number, friend-application and long-message tasks, and elsewhere. Nothing ties them together or explains them. A typo in one task, or a later change to the convention, would quietly break the success check in that task only. The status codes should have one shared, named definition that every task uses. Behaviour, including every value the tasks produce and compare, must stay exactly the same.

In SearchGroupTask, HandleData checks the response's error against 100. It takes the first character of the "message" field and maps "1" to success (100), storing the parsed JSON in jsonObject. It maps "0", "2", "3", "4", "5" and "7" to -101, most of them with a Chinese message text. A non-100 response and a JSONException also produce -101. The handler's case 1 then compares against 100 again to decide whether to send the success message with jsonObject. The codes therefore appear in two places, producer and consumer, and they must agree. The other tasks repeat the same pattern with the same literals.

The real problem is that the convention exists only as repeated magic numbers. HandleHttper is probably where these codes are first produced for a BaseHttpResponse, so it makes sense to hold named constants there, HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. I would not give each task its own private constants, because that keeps the duplication. An enum would change the int-based getError/setError API that BasicShowMsgResponse and every caller depend on. Plain static int constants keep the types and values as they are. That matters because BaseHttpResponse errors produced elsewhere are still compared by value.

This is a rename of literals only, so I am careful not to change any logic along the way. The existing edge cases stay: an empty "message" string throws from substring, which the JSONException catch does not handle. A first character outside the listed cases, such as "6", leaves the error unset. A null message leaves it unset too. I leave those alone here. The same replacement has to happen in SendImageOrVoiceToOneChatTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, LoginTask, ChatLongMessageTask and the other tasks that use these numbers. I also need to check that the constants' values are exactly 100 and -101. Anything still comparing against raw 100 would then keep working during the transition.

A test should pin down that the two constants equal 100 and -101. For SearchGroupTask, it should show that a response with error 100 and message "1…" yields success and exposes the parsed JSON. A message starting with "2" should yield the failed code with "参数错误". A non-success HTTP code should yield the failed code with "网络异常，请检查". Those outcomes should be identical to what the task produces now.